When the IDin card signs, the DigestInfo it receives carries the digest algorithm identifier exactly as the caller passes it. Often that identifier has no parameters, but PKCS#1 v1.5 expects NULL parameters there. Verifiers that check strictly then reject the signature. Card signatures should always use the PKCS#1 DigestInfo form, whatever AlgorithmIdentifier the caller hands in.

In IDin, cardSign first selects the key with MSE SET (0x22, 0x41, 0xB6) and then sends a PSO COMPUTE DIGITAL SIGNATURE (0x2A, 0x9E, 0x9A). The data it sends is new DigestInfo(digestAlgorithm, digest).getEncoded(), so the digest algorithm identifier is encoded just as it arrives. Callers probably build that identifier from CMS or certificate code, where the parameters are often left out. If so, the card signs a DigestInfo whose bytes differ from the one a PKCS#1 verifier rebuilds with an explicit NULL, and the signature fails to verify.

I want to fix this inside cardSign rather than in each caller. That covers every path into the card, and the CMS signer info can keep whatever identifier it already carries. I'll build a fresh AlgorithmIdentifier from digestAlgorithm.getAlgorithm() with DERNull.INSTANCE as its parameters. Any parameters the caller passed are dropped, which is fine for the usual hash OIDs. This needs the DERNull import and a Javadoc note. A test should check that the encoded DigestInfo carries NULL parameters whether the input had absent or NULL parameters, and that the digest bytes stay the same.